The 32-bit grid leaks and piles up work during long sessions. When a cell write succeeds, the buffer the programmer library hands back for read-back verification is never released, so native memory grows with every edit. The setup routine that finds the vertical scroll bar and watches row selection can also run more than once. Each run adds another scroll and selection listener, so handlers fire several times per event. The grid should free the library buffer after a successful write check and keep exactly one scroll listener and one selection listener, however often setup runs.

In both cell-write paths, the code calls into the programmer and then builds dataReference. When result is 0, it reads that from dataPointer.getValue(), which is memory the library allocated, and compares it with the bytes in p. After the copy to a Java array the pointer is dropped and never given back, so every successful write leaks. The fix is to call programmer.FreeLibraryMemory on dataPointer.getValue() right after both getByteArray copies are taken and before the comparison. It must only happen when result == 0. On failure the reference comes from p, and the pointer probably holds nothing that needs freeing. The same line goes into both write blocks, since they are copies of each other.

For the listeners, the method that looks up ".scroll-bar:vertical" adds a value listener inside Platform.runLater and a selection listener on the selection model, with no guard on either. If the method is called again, for example after a reload or skin refresh (this still needs a look at the callers), duplicates pile up. I could move the listener setup into the constructor, but the scroll bar only exists once the skin is built, and that is probably why the lookup happens here. So I guard the two differently. For the scroll bar I remember the instance I attached to, in listenedBar. If the skin is recreated and the lookup returns a new bar, it still gets a listener, while the same bar is not hooked twice. The old bar keeps its listener, which is harmless once it is detached. The selection model does not change, so a simple boolean, selectionListenerAdded, is enough.

Tests should call the setup method twice and check that a selection change or scroll triggers the handler only once. A successful write should also call FreeLibraryMemory exactly once, and a failed write should not call it.